Several test classes each carry their own copy of the same helper: one that walks a view tree and returns the visible text view showing a given text, plus one that looks first in the latest shown dialog and then in the activity. Other tests even reach into a sibling test class to borrow that helper. The copies drift and only match exact text. Tests should share one text lookup through the common test host, and that lookup should also let a test match a text by its start when it cannot know the whole string.

Today HomeJobsTest has its own `findText`, a recursive walk that skips views that are not visible and returns the first TextView whose text equals the given string exactly. Its `find` checks `ShadowDialog.getLatestDialog()` first when that dialog is showing, and then falls back to the activity's decor view. Incidents has a private `find` that does the same walk, and HomeRulesTest calls `HomeJobsTest.findText` directly. That ties one test class to another, and every copy has to be fixed separately when the lookup needs to change.

I'll move the walk into Host as a public `text(View, String)`, and the dialog-then-activity lookup into Host as `find(Activity, String)`. Host already holds `screen`, which reads the activity and any dialog over it, so both lookups belong next to it. HomeJobsTest's `find` then just delegates to `Host.find`, and its `findText` goes away. HomeRulesTest and the Database card lookup switch to `Host.text`. Incidents keeps its own loop over `ShadowDialog.getShownDialogs()`, because it looks at every shown dialog and not only the latest one. Only its tree walk moves to `Host.text`. The imports this leaves unused go too: Dialog, ViewGroup, TextView, ShadowDialog and MaintenanceModeListActivity in HomeJobsTest, and ViewGroup and TextView in Incidents.

The shared walk also gets a prefix form. A query ending in "*" matches any TextView whose text starts with the query minus the star. An exact match is still checked first in the same condition, so existing callers behave the same unless one of their texts really ends in "*". That is unlikely for the labels they look up, but it is worth a glance. `Host.find` also guards against `dialog.getWindow()` being null, which the old HomeJobsTest `find` did not do. A view that is not visible still hides its whole subtree, and the search is still depth-first and returns the first match.

The existing tests that use these helpers should pass unchanged, which checks the exact-match path. A small test should pin down the prefix path: one label found by its leading part with a trailing "*". It should also show that a string without the star still needs an exact match.